In the settings connection test, the Central server block shows "Valid: 3/3" for every row, but its 10 Kb and 100 Kb average times may come from another server's measurements instead of the central server's. Users comparing servers then see misleading figures. The Central block should report exactly the averages measured for the central server, and a test should guard this.

The current test only checks that each of the Central, Session and Chat info blocks contains "Valid: 3/3" three times. That passes whether or not each block is filled from its own server's results, so a mix-up in which results feed the Central text would go unnoticed. The rendering code that builds txtCentralInfo from the stored results still needs a look, to make sure it reads the central test cases and not a neighbouring server's. The related follows/fans toast swap elsewhere suggests this kind of crossed wiring is worth checking directly.

To pin this down, I read the measured results from ProgramController.sessionStates using the CENTRAL_SERVER_SMALL and CENTRAL_SERVER_MEDIUM test cases, then assert that the Central text contains "\n10 Kb data (Avg.): " followed by the small average and a space, and the same for "100 Kb data" with the medium average. The leading newline and trailing space anchor the number, so a value like 12 cannot match inside 123. I pass the Central text as the assertion message to make failures readable. One limit remains: if two servers happen to report the same average, the check cannot tell them apart. The existing file-download pattern check stays as it is.